The `limits` field of `ProviderRequest` is typed as an item-list message. That does not match what a navigation action actually puts there: the client-operation tab list that the answers fulfiller's response carries. The field's type should match that payload so the navigation response is modelled correctly and callers get the right message type.

Right now `ProviderRequest.limits` is declared as `ItemListMessage`. NavigationHelper fills it from `FulfillerUtils.buildActionRequest`, passing the client operations and a single request code. The value that belongs here is the tab list of client operations, the same structure the answers fulfiller's response (SessionConfig2) holds. Typing it as an item list misdescribes the payload. It probably also means the field doesn't line up with what the fulfiller side reads. I'm changing the field to `TabListMessage` and updating the class comment to say what it holds. I'm not adding a conversion, because the data should be built in the right shape from the start.

The builder call in NavigationHelper has to switch to `FulfillerUtils.buildTabList` with the same arguments, and its local variable type changes to match. Any other reader or writer of `limits` still needs a look, as do the parser and serializer paths for field presence bit 0x80. A test should build a navigation response and check that `limits` is a `TabListMessage` carrying the one client operation paired with its one request code.